The device-bind sheets wrapper no longer builds. Its calls to the takeover, unbind and transfer sheets use argument names those sheets do not accept. The unbind and transfer sheets are also never told when an operation is running, so they cannot show that they are busy. The wrapper should compile again and pass the sheets what they actually take, including the in-progress state.

DeviceBindRealDeviceSheets calls DeviceBindTakeoverSheet with target, onDismiss and onTakeover. It calls DeviceBindRealUnbindSheet with target, allowTakeover, onDismiss and onUnbind. It calls DeviceBindRealTransferSheet with source, fromSubject, allowTakeover, onDismiss and onTransfer. None of these names match the sheets' parameters. The takeover sheet wants device, onClose and onConfirm. The unbind sheet wants record, an unbinding flag, onClose and onConfirm. The transfer sheet wants record, selectedSubjectId, a transferring flag, onClose and onConfirm, and it already uses currentSubjectId and onSubjectChange. I rename the arguments at the call site instead of changing the sheets, because the sheets probably have other callers and their names are the ones in use. None of the sheets has an allowTakeover parameter, so I stop passing it to the unbind and transfer sheets. I still need to check whether the wrapper uses allowTakeover anywhere else, or whether it is now a dead parameter.

For the busy flags I pass isBusy() into unbinding and transferring. That is the same lambda the close handlers use to ignore a dismiss while an unbind or transfer is running. It is read during composition, so it only refreshes if it is backed by Compose state. That needs a look. The confirm bodies stay as they are: they set busy before launching and keep the target set on failure so the user can retry. A test should check three things: dismiss does nothing while busy, each sheet shows its busy state, and a failed unbind leaves the sheet open.